When an entry gets an attribute whose name differs only in case from one it already has, such as "CN" and then "cn", it keeps both. Removing by a differently-cased name also fails to clear it. Attribute names should be case-insensitive, so the entry should hold one attribute per name.

Today `Entry` puts attributes into `data` under the exact name given and records the name in `lowerCaseMap`. That map probably maps the lower-cased name to the stored name, which lookups then use. Both `setAttribute` overloads call `data.put` directly, so "CN" and "cn" become two entries. `removeAttribute` removes `nam` exactly. `removeAttributeName` also removes the raw key from `lowerCaseMap` without lower-casing it, so the mapping is left behind for any name that is not already lower case.

I will make `removeAttribute` resolve the key first. If `data` holds `nam` exactly, that key wins. Otherwise it uses whatever `lowerCaseMap` gives for the lower-cased name. Non-String keys pass through unchanged. `removeAttributeName` will lower-case String keys. Both setters will call `removeAttribute` before storing, so the last spelling and value replace any earlier one. I prefer this to normalising stored names, because it keeps the caller's spelling. A test should set three casings and expect size 1 with the last value. It should then remove using a fourth casing and expect the entry to be empty and `getAttribute` to return null.